The storage permission request in EventHandlerClass passes a bare literal 1 as its request code. MainActivity handles that result under a constant named after fine location, which misleads readers. The request code should be named for what it is, and both sides should share it so they cannot drift apart.

Today EventHandlerClass calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. MainActivity.onRequestPermissionsResult matches that value through MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which is also 1, so a comment is needed to explain that the location-named code really covers share and ringtone. The behavior works only because two unrelated-looking numbers happen to match. I want to rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, keep its value at 1, drop the apologetic comment, and have EventHandlerClass refer to the constant instead of repeating the literal.

Keeping the value at 1 means the runtime behavior stays the same. The request is still made when the permission is missing, and the chosen action still does not run until the user picks it again. I still need to look for other references to the old constant name and for any other requestPermissions calls that hardcode 1. A test should check that the result for the storage request code reaches the granted branch in onRequestPermissionsResult.